At startup the suite tells real phones that it "works with STC SIM cards only" and skips activation, while emulators and devices that report no platform go straight to activation. That is backwards. A real phone, including an S60 hosted by MicroEmulator, should activate normally. Only a missing platform or a known toolkit emulator should get the note. The S60 tests should expect activation, not the note.

In the S60 tests here, each test starts STCServices on the s60 device, picks English and dismisses the "STC SIM cards only" alert before it reaches the main list. The tests expect the bug. In the startup code the note branch runs when `UiHelper.isEmulator()` is false, so the condition is inverted. `isEmulator()` also counts any platform containing "emulator", which would make MicroEmulator look like an emulator once I flip the condition. I'll invert the check and limit `isEmulator()` to a null or empty platform, "j2me" and "SunMicrosystems_wtk".

With that change, hosted phones go through activation, and activation code that used to be skipped now runs. `DeviceModel` reads `platform` and `modelName` without null checks, and `ActivationController` calls `toLowerCase()` on the locale property. Both need guards. Both S60 tests will now go through the same start and activation steps, so a shared start helper on `Phone` is better than copying those steps into each test. A start test should check that a Nokia platform with no locale activates and sends "9999 012650000" to 907, and that a missing platform shows the note and sends nothing more.